When the operator one-key login is started from a non-Activity context, such as the Application, the pre-token request quietly does nothing. No failure callback fires, so a caller waiting on its init listener never hears back and cannot fall back to phone login. It should fail at once with a failure callback, and a later attempt made with a real Activity should still run normally.

In LoginManager's pre-token path, the context is cast to an Activity only when it is one. When act is null, the code just returns, because preLogin needs an Activity. The listener passed to initOperatorSDK is never notified, and oneKeyState keeps whatever value it had. That silent return is the bug. I want the same outcome as a real failure: set oneKeyState to 2, the failed state that allows a retry, and call notifyOpInitFailure with a short reason. Marking it as failed rather than in-progress matters, so that a second call with an Activity does not look like work already under way and still goes through.

The test in OneKeyLoginTest should cover that sequence. It calls initOperatorSDK first with the Application, then with the OneKeyLoginActivity, using one InitCallback that collects failure messages. It then asserts that two failures arrive. The second one is expected because the Robolectric environment has no carrier, so that attempt also ends in a failure. This needs the LoginManager, InitCallback and list imports.